The camera demo screen leaks resources and keeps working after it should stop. The recording timer keeps firing after recording ends and after the activity is destroyed. The static reference to the activity outlives it. Reading a video's duration never frees the metadata decoder. These should be cleaned up so the screen does not leak or update dead views.

Right now, when `endRecordingOK` runs, it only hides `timerText` and `timeBackground` and resets the button. Any `timerTask` still posted on `timerHandler` keeps rescheduling itself and updates a hidden view. `onDestroy` only calls super, so the same runnable can outlive the activity and hold it in memory. The static `instance` field also keeps pointing at the destroyed activity. I'll call `timerHandler.removeCallbacks(timerTask)` in both places. In `onDestroy` I'll clear `instance` only when it still equals `this`. A newer instance may already have assigned itself, and I must not null that out.

In `getVideoDuration`, the `MediaMetadataRetriever` is created inside the try and never released. Native decoder handles pile up with each call. I'll move its construction above the try so it is visible in a finally block, and release it there. `release()` gets its own try/catch so a failure there can't replace the normal return or the 0 fallback. Behaviour stays the same otherwise: duration in seconds, or 0 on any exception, including a missing duration key. A test should check that the timer stops updating after recording ends. It should also check that `getVideoDuration` still returns 0 for a bad path.